The add-to-cart callback on the product page, like the other product and search callbacks, is written against unclear single-letter types and fields (d_2, b_2, x_2, p_2, response.a.m, response.b). It should use the standard Retrofit callback and response API with Gson's JsonObject, so that it compiles against the real networking library and is readable and maintainable.

Right now ProductCartCallback implements d_2<p_2> and overrides methods named a and b. It reads the status code through response.a.m and the body through response.b. It's unclear what these names stand for, and the sibling callbacks use the same pattern: ProductDetailCallback, ProductsCallback, ProductImageUploadCallback, and the anonymous callback in SearchItemList. I'm moving all of them to retrofit2.Callback<JsonObject> at once, so the API service interface and its enqueue call can use the standard Call type throughout. For this file, that means importing Call, Callback, Response and JsonObject. The failure method becomes onFailure and the response method becomes onResponse. The status code comes from response.code() and the body from response.body().toString().

The behaviour itself stays the same. The success path still needs code 200. The JSON is still parsed with org.json. A missing "success" key still throws and is caught, which keeps the hide-progress handling. On failure the call is still cancelled, the progress is hidden, and handleFailure is called. One edge case is a 200 response with a null body. body().toString() would throw there and presumably be caught. A test should pin down that a 200 response with success true is handled, and that a failure hides the progress.